The chat test covers opening a show's chat room from the user area, sending a comment and a gallery picture, and finding the room among the customer's chats. Two behaviours are untested. Nothing checks that a comment the backend cannot take is reported to the user rather than silently dropped, and nothing checks that the room's header shows the show's date. I want the test to cover both, so that a failed send is visibly surfaced as an alert and the date stays filled in. The rest of the room's behaviour should stay as it is.

Today the chat test opens the room from the user area, types "Bravissimi!" into `new_comment_edit_text` and taps `send_button`. It then waits until the `chat_comments` list adapter holds exactly one entry and checks that the edit text has been cleared. After that it sends a gallery picture. The backend is always up, so the error path of sending is never exercised. The `chat_date` field in the room's header is never looked at either, so a regression that leaves it blank would go unnoticed.

For the failure case I stop the `BackendServer` before the first send, put the text in and tap send. I then wait until the activity's support fragment manager holds a fragment tagged `AlertDialogFragment.TAG`, which is the way the app reports errors and needs no new hook. Afterwards I start a fresh server on `BackendServer.DEFAULT_PORT` and reassign `backend`, so any teardown that stops it acts on the live instance. Then I set the text again and send as before. The existing wait for one comment does not double as a check that the failed attempt left nothing behind in the list. Whether a failed send keeps the typed text is worth a look in the presenter, but setting the text again keeps the test independent of that. Rather than stopping the real server, I could have added an error mode to the stub, but a plain stop is closer to a real outage and needs no change to the stub.

For the date, I only assert that `chat_date` is non-empty, using a new `assertFalse` import. Its exact format depends on locale, and pinning that down would make the test brittle. I also update the class Javadoc so it describes the date heading and the reported failure.